Resetting a forgotten password from the login screen is inconsistent with signing in. On sign-in, people type their mobile number without the country code. On the forgot-password verification screen, the phone option only works if the full international number is typed. A user who types the number the same way as at sign-in does not get a usable code. The e-mail option in the same dialog also needs to work end to end: the code should go to the account's e-mail address, and entering it should lead to setting a new password. Both paths should reliably let people back into their accounts.

Today the forgotten-password test taps the login screen's forgot-password link and picks the dialog's phone option. It then types "+919876500001" into etInput on the verification screen, sends the code, reads it back with store.pendingOtp under that same full number, and ends on PasswordActivity with the new password stored. That passes only because the test types the number with its country code. A real user following the sign-in screen's habit types just "9876500001". The stub account keeps countryCode and mobile separately, alongside the combined phone. The verification flow probably sends the typed text as-is, so the number never matches the account or the code's recipient.

The fix belongs in the verification flow for the phone option. When the input is a bare mobile number, it should be joined with the country code the way the sign-in screen does it, so the code is still sent to "+919876500001". I would rather reuse whatever the sign-in screen already does for this than parse leading digits or force the user to pick a country code on this screen. A number that already starts with "+" probably still needs to pass through unchanged. E-mail input must never get a prefix, and the flow probably decides that by which option opened the screen, not by guessing from the text. That logic lives in the app code and still needs a look.

For the tests, the phone and e-mail cases are identical apart from the option tapped, what is typed, and where the code lands. So I am pulling the steps into one helper taking the name, mobile, option id, typed text and recipient. The helper returns the stored user, and each test asserts the new password. The stub account now also gets an e-mail derived from the name, so the e-mail option has an address to send to. The two tests use different mobiles so they don't collide in the store.

The phone test should pin down that typing the bare mobile yields a code pending for "+919876500001". The e-mail test should pin down that a code is pending for "dot@mail.example" and that it reaches the password screen. When the screen after verify is wrong, a bare class-name mismatch tells little. So the PasswordActivity assertion will carry driver.screen() as its message, to show where the flow actually stopped.